When a user with no saved favourites opens the favourites screen and switches to the question tab, the tab crashes instead of showing its "nothing here" view. The response in that case carries a status but no data list. The empty tab should show the empty view normally.

In FavoriteAnswerFragment, the response callback may set noVw visible. It then always calls models.addAll(zixunList2DocAskList(model.data)). That helper pre-sizes its result with data.size(). When the backend answers with only a status and no data field, model.data is probably null, so that call throws before the adapter is updated. A comment already notes this hazard. I'll make zixunList2DocAskList return an empty list for null input and drop the stale comment. Putting the guard in the helper, not at the call site, keeps any other caller covered and leaves the adapter and notify path running unchanged.

The test should stub GET /app/kzindex/favorite with {"status":10000} and nothing else. It starts MyFifthEnshrineMainActivity and moves the ViewPager to item 3. It waits for the FavoriteAnswerFragment tab to exist, then waits for its no_vw view to be VISIBLE. That pins both "no crash" and "empty view shown".